When the screenshot overlay is up to share or save a quote image, the capture can run more than once for a single tap. The same image may get shared several times, or saved to storage as several copies. The share sheet or save should happen exactly once for each bitmap the overlay shows. A new bitmap should still start a fresh capture. The 300 ms wait before capturing should stay, so the icon and bitmap are on screen when the capture happens. Duplicate shares and duplicate files are visible to users and clutter their gallery.

Right now the capture logic sits directly in the composable body of ScreenshotBoxLambda, under the overlay. Every time that body runs, it posts a new Handler(Looper.getMainLooper()).postDelayed task with a 300 ms delay. The task calls screenshotStates.capture() and reads utils.screenShortbitmap. When indexsforscree is 0 it shares the bitmap through utils.shareImageBitmap; otherwise it calls saveMediaToStorage1 with getindex1.currentPage. In either case it then clears hider1 and bitmapconvert1. The problem is that composition is not a one-shot event. Any recomposition in the window before the flags clear posts another runnable, and each runnable that finds a bitmap shares or saves again. That includes state reads changing, the pager settling, or the overlay's own alpha and layout. That is the cause of the duplicate shares and files.

The fix is to move the side effect out of the composition body and into a LaunchedEffect keyed on bitmapshare1.value. The capture then starts once when the overlay first composes with a given bitmap, and again only when that bitmap changes, not on every recomposition. Inside the effect I keep the existing Handler postDelayed calls rather than switching to a coroutine delay(300). The effect would probably leave composition as soon as hider1 or bitmapconvert1 clears, and I don't want to change the timing or thread the share and save run on as part of this. The goal is only to stop the repeats. The share branch and the save branch stay as they are. The only other edit here is importing LaunchedEffect.

Some edge cases need a look. indexsforscree is read when the effect launches. getindex1.currentPage is still read when the delayed task runs, so a swipe during the 300 ms could still save a different page. If capture yields no bitmap, both flags stay set and the overlay remains. Before, a later recomposition would post another attempt; with the effect keyed on the bitmap, nothing retries until the bitmap changes. I should check whether that leaves the overlay stuck. I also need to confirm that bitmapshare1.value really changes for each new share or save request. If the same instance is reused, the effect would not fire again.

A test should force several recompositions of the overlay within the 300 ms window and assert that shareImageBitmap, or saveMediaToStorage1, is called exactly once. It should also show that a new bitmapshare1 value triggers a second, separate capture, and cover both the share path and the save path.